Hex conversion in the Viber API layer goes through two different helpers: `HelperLib` in most places and `TypeConverter` for the SHA-1 HMAC. XML handling still uses the old `xmlparser.objectmodel.Node` type. The outgoing picture message's uploaded-size accessors also carry a picture-specific name that no longer matches the rest of the model. I want one shared hex codec used everywhere, the API code moved onto the current XML tree element type, and the uploaded-size accessors renamed. The behaviour of message parsing, registration, upload tracking and token generation must stay exactly the same.

In `ViberAPIImplementation`, hex work goes through `HelperLib.getInstance()`. `convertHexToByteArray` decodes the thumbnail of incoming picture messages. `convertByteArrayToHex` encodes the push token in two registration-style requests and the thumbnail of outgoing picture messages. Every XML traversal here uses `Node`: the messages, group_messages, sysmessages and delivered arrays from `XMLParser.getArrayNodes`, the location node, registered_numbers, and group members. The private parse methods also take a `Node`. The upload-progress wrapper calls `getUploadedPictureSize` and `setUploadedPictureSize` on `OutgoingPictureMessage`.

The need is consolidation, not a bug fix in this file. The SHA-256 HMAC path uses `HelperLib` while the SHA-1 path uses `TypeConverter`, as its own comment notes. That means two hex implementations can drift apart in casing or padding. The XML object model is also moving to a new package, so every caller has to follow. I am swapping `HelperLib` for `HexCodec` and `Node` for `Element`, and renaming the upload accessors to `getUploadedSize`/`setUploadedSize`. Alongside this, the crypto imports elsewhere move to the bouncycastle packages.

I am keeping the `getInstance()` call shape at every site and only renaming the methods to `hexToBytes` and `bytesToHex`. That keeps this file a mechanical substitution. I could instead switch everything to a static call like the old `TypeConverter` usage. `GeneralInfoHelper` now calls `HexCodec.bytesToHex` statically in one spot, so the codec probably exposes both forms, and I still need to confirm that. Mixing the two forms in one file would be noise, so here I stay with the instance form. I am also not adding wrappers or aliases for the old names. Leaving both `Node` and `Element`, or both accessor names, alive would recreate the split I am trying to remove.

The edge cases are all about identical output. `hexToBytes` has to behave like `convertHexToByteArray` when `getSingleNodeValue("thumbnail")` returns null or odd-length text, because `parseNewMessage` relies on exceptions being caught and the single Item dropped. `bytesToHex` must produce the same case and zero-padding as before. The push token and HMAC strings go to the server, and a casing change would silently break authentication or push registration. For the rename, `Message` persists the value under the unchanged `UPLOADED_SIZE` key, so already stored messages should still load.

Other code has to move at the same time, or the build breaks. `XMLParser` itself must return `Element` from `getSingleNode` and `getArrayNodes`, and the parse helpers must accept `Element`. `StreamingMessagesProcessor`, `CountryHelper`, `AppToken`, `ContentLoader`, `GeneralInfoHelper` and `Message` are being updated alongside this. `OutgoingPictureMessage` needs the renamed accessors, and I still need to search for any remaining `HelperLib`, `TypeConverter` or `Node` references. Whether `HelperLib` can be deleted afterwards still needs a look.

Tests should pin down a few things:
- A hex round trip, including the exact casing of `bytesToHex`, with a known vector matching the old `HelperLib` output.
- The failure behaviour of `hexToBytes` on null and malformed input.
- That `XMLParser.getArrayNodes` returns null or an `Element` array for missing and present containers, so the null checks in the polling loop still hold.
- That an outgoing picture message serialised with `getUploadedSize` and parsed back through `setUploadedSize` keeps its value.